The action result screen no longer builds: the rating-prompt contract it imports from the shared rating feature has been replaced by a general prompt callback, and the rate-the-app helper's entry point now takes different arguments. The screen should compile and keep showing the rating dialog exactly as before.

Right now ActionResultLayout imports RateTheAppUiContract from the shared rating contract package and calls RateTheAppHelper.showRateDialog with four arguments. The helper's static showRateDialog now takes a PromptCallback, a Context, a Boolean, a kotlin Function0 action, a boolean flag, an int mask and an Object marker, then calls show on the callback. My fix is to import PromptCallback under the alias RateTheAppUiContract. Renaming the type at every use in this class would also work, but the alias keeps the rateTheAppUiContract field and its other uses as they are.

At the call site I pass false, 8 and null. Mask 8 forces the flag to false. Bits 2 and 4 are clear, so success and the action reach show unchanged. I still need to check that ActionInvoker is a Function0, since the parameter type changed. A test should show that the primary-button path calls show on the callback once, with the same success value and action and the flag false.